In the notification list screen, the Up button handler, the back handler and the notification fetch are written more verbosely than they need to be. The `Intent` is declared on one line and assigned on the next, and the `AllNotifications` task is stored in a local that is used only once. I want these tidied into the direct form so the code is easier to read, with no change in behaviour.

Right now `onOptionsItemSelected`, for `android.R.id.home`, and `onBackPressed` each declare `Intent in;` and then assign a new `Intent` aimed at `NavDashboardActivity` on the following line. Each then puts `FROM` as "notif" and `FRAG` as an empty string and calls `startActivity`. `GetNotifications` creates an `AllNotifications` instance in a local named `notifications` only to call `execute()` on it. The split declaration and the one-use local add nothing. I'll merge the declaration with its initialisation in both navigation paths and call `new AllNotifications().execute()` directly.

The comments in the file say the Up and back paths must stay in step. So I'll apply the same edit to both and leave the extras, `startActivity` and whatever follows them untouched. I'm not pulling the shared intent building into a helper method here. That would be a bigger structural change than a readability cleanup should be. Nothing else reads the `notifications` local, so removing it is harmless, and the network check and the dialog branch stay as they are. No new test is needed beyond confirming that both Up and back still open the dashboard with the same two extras, and that the list still loads when the network is available.